Several coroutine bodies in the maps screens still go through small in-project helpers for everyday work: taking the first element of a list, replacing a placeholder in a string, choosing a charset and reading a whole stream as text. What those helpers do exactly (which charset, whether replacement ignores case) is not obvious from the call sites. Callers should rely directly on the standard Kotlin runtime behaviour, so that map files are read as UTF-8 and placeholders like {NAME} are replaced case-sensitively, without changing anything users see.

In ActionCoroutine, three paths use these helpers. When exactly one file comes back, the file-selection case calls Lists.first on arrayListOf and passes it to listState.select. The save-and-finish path builds the success toast with StringUtils.replace, swapping every {NAME} in mapsEdit_saved for secondArg. The merge path opens mapFile.file's input stream, wraps it in an InputStreamReader using Charsets.DEFAULT and an 8192-char BufferedReader, and reads it all with TextStreams.readText before closing the stream. Each helper probably just forwards to the Kotlin standard library. Still, a reader cannot tell which charset DEFAULT is, or whether replace ignores case, without opening them.

My plan is to call the stdlib entry points directly: CollectionsKt.first, StringsKt.replace with ignoreCase passed as false, kotlin.text.Charsets.UTF_8, and TextStreamsKt.readText. Passing false keeps replacement case-sensitive and makes that visible where it happens. Naming UTF_8 states the encoding outright. I could instead keep the wrappers and only document them, but other classes are moving the same way. RoleListContent swaps its StringUtils.replace and CollectionUtils.mapFirstOrNull. LibrariesLoaderViewModel, UpdateCheckCoroutine and UriMapper move calls with unclear names like wa.m_2.Y, wa.m_2.Z and tb.a_2.a to CollectionsKt and Charsets. Sticking to one vocabulary across the code seems better than a second layer of names. The old imports in this file (Lists, TextStreams, app.text.Charsets, StringUtils) go away. I still need to check whether those helper classes have callers left anywhere before deciding if they can be deleted.

Edge cases. first is only reached when arrayListOf.size() is exactly 1, so it never sees an empty list. The other branches, where the list size is greater than 1 or zero, stay as they are. If DEFAULT was something other than UTF-8, merge input with non-ASCII map names or content would decode differently, so that assumption needs checking. The readText call keeps the same BufferedReader wrapping, and inputStream.close() still follows it. A {NAME} that never appears in the string simply leaves it untouched, both before and after.

A test should cover three things. First, saving shows a toast where every {NAME} occurrence is replaced by the map name, while a differently cased placeholder is left alone. Second, merging a map file with multi-byte UTF-8 characters produces identical text. Third, importing a single file selects exactly that file. The same placeholder check fits RoleListContent's {COUNT}, which should show the list size.